The viewer options sheet in chat detail has an "open with another app" action that should be handled by the shared click router, the same way its other click kinds are. The action must still hand the file's URI and content type to an app that can view it, with read permission granted. After an app is launched the sheet should close. If no app can handle the file, the sheet should stay open and a red error snackbar should explain this.

Kind 21 is handled today in a separate `pendingClick` extension on `ClickRouter`. It parses `viewModel.fileName` into a Uri and builds a VIEW intent with `FLAG_GRANT_READ_URI_PERMISSION` and the content type. It checks `resolveActivity` before calling `startActivity`. The problem is that it reaches the dialog through unclear names: `L0()` for the package manager lookup, `d1()` to close the sheet, and `w()` to get the snackbar context. In `ClickRouter`'s main `when` I want the branch to read in plain fragment terms: `requireContext()` and `dismiss()`. The `else` branch there casts the target to `PhoneNumberDetailsFragment`, so an explicit 21 case has to sit before it.

The order inside the branch matters and must stay as it is now. `resolveActivity` runs first, because `startActivity` would throw `ActivityNotFoundException` if nothing can view the content type. `dismiss()` runs only after a successful launch. On failure the snackbar uses `toast_message_cant_open_file`, `lightRed` and the filled exclamation icon, and the sheet stays open. The old branch has to go from `pendingClick` so the kind is handled in one place. The share action, kind 18 in `LabelItemClickListener`, moves to its main class in the same way and also switches to `dismiss()`. The dialog itself probably needs its button wiring updated to use these listeners, and I still need to check that.

A test should cover both paths. When a handler resolves, the intent must have the VIEW action, the parsed Uri, the type and the read-grant flag, and the dialog must be dismissed. When no handler resolves, `startActivity` must not be called, the dialog must not be dismissed, and the snackbar must show the expected message.